The goods material library gives us pictures and videos as web addresses. Today they can only be shared to a platform after being saved as a local file. Users should be able to share a library picture straight from its address, and share a video with its cover picture and title, to the chosen platform.

Today ShareHelper shares a picture only from a File. It builds a ShareAction for media(platform), attaches a UMImage made from the file, and sets the caller's listener. The material library works with addresses, not files. Pictures arrive as plain strings, and MaterialVideoEntity carries a coverUrl and a sourceVideoUrl. So the existing method would force a download before every share, and a video cannot be shared at all. I could download first and reuse the file path. But UMImage already takes an address, so I will add a shareImage overload that takes a url. For videos I will add shareVideo, which builds a UMVideo from the video address, sets its thumb from the cover address, and sets the title. Both go through the same media(platform) mapping.

The new calls set no callback, so the caller gets no report of success or failure. Whether the material browser needs one still needs a look. A cover or title that is null or empty (MaterialVideoEntity.getCoverUrl may return null) probably needs checking at the call site. A test should pin down that the shared media carry the given address, and for video also the cover thumb and the title.